Tests interfere with each other through Volley. The app's Volley singleton and its two request queues survive from one test to the next. If a test ends with a request still in flight, Volley holds back later requests to the same URL, so the next test's screens can wait for data that never arrives. Each test should start with a fresh queue, and the cleanup after a test should take a short, bounded time.

Right now `drainRequests` reaches `VolleySingleton`'s static instance by reflection. For each of `mRequestQueue` and `mImageRequestQueue` it reads `mCurrentRequests` and calls `waitFor` until that set is empty. That waits up to 10 s per queue, and I think `waitFor` probably treats a timeout as a failure, so one slow request could fail an unrelated test in teardown. The singleton also stays alive afterwards. Anything left over, such as a request that never finishes or one cached in-flight entry, is still there for the next test. Tests like the dealer-detail screens that block until network text appears would then stall.

I'll make the teardown best-effort. Both queues share one 5 s deadline. Inside it I idle the main looper myself and sleep 20 ms between checks, so delivered responses get posted, and running out of time ends the wait without failing. After that I set the static instance to null, so the next caller builds a new singleton with empty queues. I also look up the `mCurrentRequests` field once, outside the loop. Still to confirm: that `VolleySingleton` lazily recreates itself when the instance is null, and that a queue left orphaned does no harm. A test should run two tests that fetch the same URL one after the other and check that the second gets its data.